The send dialog builds a Gson instance and a SendModel with the chosen files, then throws both away before handing the files to the app's sendFile. This dead work clutters the send path and adds an unneeded import and dependency. It should be cleaned up without changing what gets sent.

In SendDialog's send handler, the code copies fileList into a files array. It then calls new Gson() and discards the result. Next it builds a SendModel from parent.landevan.myProfile, calls addFile(files) on it, and never reads it again. The only call that does anything visible is parent.landevan.sendFile(comps, files), followed by dispose(). I'm deleting the three dead statements along with the Gson and landevan.model.SendModel imports. The comment saying parent and landevan must be non-null stays where it is. That requirement remains, because myProfile will no longer be dereferenced but sendFile still goes through parent.landevan.

I could keep the model in case it gets serialized later. But nothing consumes it here, so that would just be speculative code. Before dropping the Gson and SendModel dependencies elsewhere, I still need to check whether other code uses them, and whether the SendModel constructor or addFile does something as a side effect that sending relies on. The same unused-local cleanup applies in Landevan, ProgressModel, Comunication, CompList, ServiceCom and UserList. A test should confirm that sendFile receives the same comps and files array, and that the dialog is disposed only after it returns.